In the "my works" song list, loading more items goes wrong after the first page. Each new page replaces the large top card with its own first item, and that item never shows up in the grid, so one work per page is lost. If a later page comes back empty, the whole header area is hidden, and the page counter still moves forward. The request size also differs between the first page and later pages. Paging should behave like this: only the first page's first work fills the top card, every later row lands in the grid, and an empty later page changes nothing on screen. The word list has the same problem and needs the same fix.

Right now `MineSongFragment` sets `pageNo` to 19 when `page == 0` and to 18 otherwise, just before choosing the call. In the response handler for `from != 4`, it always treats row 0 as the top work. It copies rows from index 1 into `musicList`, rewrites `musicTop`, `txtName`, `txtSubInfo` and `imgBg` from row 0, and hides `txtWord`. That is correct for a refresh. On a load-more it drops a row and swaps the header. An empty response always hides `relativeLayout` and does not touch `page`.

I could keep the 19/18 split and only guard the header code. But `page` and `pageNo` go to the server together, and if the server pages by a fixed size, a different size on the first request probably misaligns the page boundaries. So I'll fix `pageNo` at 18 and drop the per-request reassignment. The loop will start at `page == 0 ? 1 : 0`, and the header update will run only when `page == 0`. For an empty result, I'll hide `relativeLayout` only on page 0. On a later page I'll decrement `page` instead, so the next scroll asks for the same page again and doesn't skip ahead. `MineWordFragment` gets the same rules for `musicUseList`; its empty branch already decremented `page`. The `from == 4` favourites branch is separate, and I'm not reworking it here.

Tests should check these cases. A first page of N rows gives one top work and N−1 grid items. A second page adds all of its rows to the grid and leaves the header text and image untouched. An empty second page keeps the header visible and leaves `page` where it was before the request. An empty first page hides the header.